On the coupon list screen, and on the mall events list that works the same way, the pull-to-refresh and load-more behaviour is unreliable. Scrolling to the end twice before the next page arrives can fetch that page twice and duplicate rows. A page that fails to load cannot be tried again by scrolling. A pull that returns nothing, or fails, leaves the refresh indicator spinning. A pull can also crash the list on its next layout, because the rows change without the list being told. The wanted outcome is one request per page, retry after failure, an indicator that always stops, and no crash.

Today the scroll-to-end path checks downloadMoreFlag, sets refreshFlag and calls sendPromotionListRequest. The flag stays set until the page's reply comes back, so a second scroll before then sends the same offset again and the page gets appended twice. I'll clear downloadMoreFlag as soon as the request goes out. That raises an edge case. If the reply is a failure (msg.what == 2), the flag would stay false and the user could never get that page by scrolling again. So in the failure branch I'll set it back to true, but only when refreshFlag is set, which means a request through this path or a pull was pending. I'd rather do that than add a separate "in flight" flag, because the existing flag already encodes "may ask for more".

refreshActivity calls onRefreshComplete only when couList has rows. An empty or failed pull therefore never stops the indicator. I'll call it in the else branch too, alongside showing the no-data view.

GetDataTask clears couList and sends the request from doInBackground. That mutates the adapter's backing list off the UI thread without notifying it, and it's probably the cause of the "adapter changed without notify" crash. I'll move the clear, a notifyDataSetChanged and the request into onPostExecute, and leave only the sleep in the background. MallActivityActivity gets the same three fixes.

The tests should pin down several things. Scrolling to the end twice yields exactly one extra page, even after idling. Right after a pull's pause, the ListView's count matches its adapter's. A pull while the server is down still ends refreshing and shows the no-data view.